The note player reads a mono 16-bit PCM WAV of known pitch. Today its setup step does more than load the file: it also parses the header and copies the trimmed samples into a second array that is kept alongside the rate. I want setup to do nothing but load the file's bytes into memory. Playback should take the rate and the samples directly from those bytes. The sound must stay exactly the same: same resampling to the note's frequency, same trimming at the start and end, same output rate. The loaded audio should live in one place only.

Right now `init()` reads the whole raw resource into a byte array and wraps it little-endian. It takes the rate from offset 24 and the data size from offset 40. It then allocates a `short[]` of size data/2 minus `mSkipStart` and `mSkipEnd`, positions the buffer at 44 plus 2·`mSkipStart`, and bulk-copies through `asShortBuffer()`. After that, `play()` touches the audio only through `mSamples` and `mRate`. So the class keeps a decoded copy of the audio, setup carries all the parsing, and there is an awkward cast on `position()`. All of this is only there to feed a simple indexed lookup.

I'll keep the wrapped little-endian `ByteBuffer` as the single field `mWav` and drop `mSamples` and `mRate`. `play()` then does three things. It computes the sample count from `getInt(40) / 2 - mSkipStart - mSkipEnd`. It reads each output sample with an absolute `getShort(44 + 2 * (mSkipStart + (int) (i * step)))`. It passes `getInt(24)` as the rate to the `AudioTrack`. I could instead keep a `ShortBuffer` view sliced at the skip offset, but that still means computing a position in `init()`. Absolute reads against the raw buffer are simpler. They also never move the buffer's position, so repeated `play()` calls on the shared buffer see the same state. The comment about the 44-byte header moves next to `play()`, since that is now where the offsets are used. I'll also shorten the class comment.

On bounds, the output length is 2·(int)(n/step), with n the trimmed sample count. For every index i written, i·step stays below n, so the source index stays inside the trimmed region and never reaches the `mSkipEnd` tail. That matches the old indexing into `mSamples`, so the resampled data should be byte-for-byte identical. Two small effects remain. The header fields are now read on every play, which is cheap. A failed `init()` leaves `mWav` null where it used to leave `mSamples` null, so the failure mode in `play()` is the same kind as before. Callers still call `init()` then `play(note)`, and the constructor signature does not change, so other call sites probably need no edits. It is still worth a quick look at any code that read the old fields.

A test should check that for a given WAV, skip values and note, the bytes written to the track match what the old array-based path produced. It should use nonzero `mSkipStart` and `mSkipEnd` and a step both above and below 1. It should also check that the track gets the rate from the header, and that calling `play()` twice gives the same output.